The playback analytics listener keeps its player fragment under a name that suggests a controller. That is misleading, because the fragment also owns a separate playback controller, and the listener uses both. The name should say plainly that it holds the fragment, in line with the naming cleanup elsewhere in the player code. The IPTV branch also asks whether the overlay can be shown, throws the answer away, and then asks again. That stray call should go. Overlay behaviour and the watchdog timestamp must stay exactly as they are.

`PlaybackAnalyticsListener` takes a `PlayerFragment` but stores it as `playerController`. In `onIsPlayingChanged` that leads to lines such as `playerController.playbackController.lastPlaybackTime`, which read as if one controller holds another. The real structure is a fragment that owns a `playbackController` and a `playerOverlay`. Other places are getting the same treatment: the overlay controller's `uiState` and a task's `fragment` field are moving to names that say what they hold. So I want this property renamed to `playerFragment`. I prefer a plain rename to wrapping or injecting the pieces separately. The listener really does need the fragment's `channel`, `player`, `playerOverlay` and `playbackController`, so passing the fragment is correct and only the label is wrong.

In the IPTV path that is playing and `STATE_READY`, the code calls `overlay.canShowOverlay()` once on its own and ignores the result, then calls it again in the `if`. The first call is probably side-effect free, but I'll check its body before I remove it. If it turns out to change state, removing it would change how the overlay behaves.

Everything else stays the same. For non-IPTV sources the listener removes `progressUpdater` and `hideRunnable` and hides the overlay. For IPTV it shows the overlay only when `canShowOverlay()` is true and `overlayShown` is false. For every source type it updates `lastPlaybackTime` when playing in `STATE_READY`. Callers that build the listener positionally are unaffected. Any caller that uses the named argument, or reads the property, needs a look. A test should pin down these three behaviours and check that `canShowOverlay` is called exactly once per IPTV ready-playing event.